The match-result publishing callback creates a separate one-off local variable for each log record before handing it to the primary logger and the secondary store. This adds clutter with no purpose. The code should be tidier, and what gets written, and where, must not change.

Today the callback checks logger.hasPendingData() and, if it is true, builds a record with PositioningConverter.toLogRecord(ts, res, match, ms, false), stores it in a local s, and passes it to saveEntries as a one-element Timestamped array. The secondary branch runs when secondaryStore.isConfigured() or isStorageReady() is true. It does the same with the flag set to true, using a local s2 and writeRecords. Each local is used exactly once, so I can build the record inside the array initializer directly. Behaviour stays identical: the calls, their order and their arguments do not change.

I am leaving the two builds separate and not sharing one record, because they differ in the last flag, as the existing comment says. Each conversion still runs only inside its own condition. A test should check that the primary store receives the record built with false, the secondary store receives the one built with true, and neither receives anything when its condition is false.